The dashboard fragment reaches the HTTP client, its priority enum, its response listener and the warning dialog builder through short, unclear names such as a_2, e_2, g_2, c_2, w0, o0 and single-letter methods. Nobody can tell at a glance what a call does, whether a lifecycle method is really being overridden, or which callback handles errors. I want the fragment, and the screens that use the same helpers, written against the readable API names, with the same behaviour: same endpoint, body, token header, priority, spinner handling and sign-out warning.

Right now `DashboardFragment` builds its dashboard request with `a_2.e(...)`, then calls `s(...)` with the built parameters, `t("token", ...)`, and `v(e_2.HIGH)`. It finishes with `u().q(...)`, passing an anonymous `g_2` whose `a` and `b` methods take an `ANError?` and a `JSONObject`. From those signatures, `a_2.e` must be the networking library's POST entry point, `s` adds the body parameters, `t` adds a header, `v` sets priority, `u` builds the request, and `q` fetches it as a JSON object. `a` is the error callback and `b` the response callback. `o0()` is checked before touching `dash_swipe`, which matches the fragment's added check. `w0` calls its super and then `t()`, which takes the place of `onCreate`. The failure branch builds a warning with `c_2(it)` and chained calls for header colour, icon, title, title and message colours, an Ok button, a message and show.

None of that is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reverse-map them. It is also risky: an override named `w0` only works as long as that mapping holds. I want the fragment to use `AndroidNetworking.post`, `addBodyParameter`, `addHeaders`, `setPriority(Priority.HIGH)`, `build().getAsJSONObject` with a `JSONObjectRequestListener` overriding `onError` and `onResponse`, and `isAdded`. The dialog should be built with the named builder methods ending in `show()`. `ANError` is already imported under its real package, which confirms that library is the one in use.

I could add thin wrapper functions with readable names that delegate to the short ones. That would leave two vocabularies in the codebase and hide which library is actually called. Going straight to the library API and the named dialog builder keeps one vocabulary. It also lets the compiler check that `onError`/`onResponse` really override the listener interface.

The edge cases must survive untouched. The reply can arrive after the view is gone, so both callbacks keep the `isAdded` guard and the null-safe `dash_swipe?.run` before clearing `isRefreshing`. `Auth.prefs.user?.token` can be null when no user is stored, and it is still passed as-is to the header. The dialog is only built inside `context?.let`, so a detached fragment shows nothing. Its Ok listener still clears the stored user before starting `LoginActivity`. In `onCreate` I need to check what `t()` was doing. If it is only an accessor for the arguments bundle, reading `arguments` there has no effect, and that is worth a second look.

The same short names appear elsewhere. `UserAdapter.postStatusUpdate` uses the initialise call, the POST chain and the error detail and body getters on `ANError`. It also uses a success toast helper and the warning builder. `NewUserFragment` uses a loading dialog plus the same request and alert chains. `RechargeHistoryFragment` uses the GET variant and the loading dialog, and refers to `ContextCompat.getColor` through an unclear alias. All of these move to the readable names together so the imports stay consistent. Other screens may still use the old names and need a look.

A test should confirm that `loadDashboard` posts to the base URL plus the given path, with the built body parameters, the token header and high priority. An error reply should stop the refresh spinner only while the fragment is added. A failure response should show the warning with the server's `message`, and pressing Ok should clear the user and open the login screen. A reply after detach should not crash.